The consent preview screen still extends the generic shared fragment base. It should instead get its Hilt-managed setup from a base scoped to this screen. That lets its dependencies and injection be handled on their own, without changing the other fragments that use the shared base.

Today ConsentPreviewFragment extends BaseFragmentD from app.ui.hilt. It binds NachPreviewBinding and gets AutoDebitViewModel through activityViewModels(). The shared base is probably used by several fragments. Any Hilt wiring or behaviour this screen needs would then have to go into that common class, where it would leak into the others. I want a dedicated base for this fragment in the same app.ui.hilt package. I'd rather not edit BaseFragmentD itself, because that would affect every fragment that extends it.

The new base has to live in app.ui.hilt. It should keep whatever BaseFragmentD provides that this fragment relies on, probably by extending it or copying the needed parts. I still need to check which overrides and helpers the fragment calls. The activity-scoped AutoDebitViewModel must still resolve to the same instance as the one DashboardActivity uses. The fragment result handoff and the acknowledgement navigation must keep working. A test should open the preview from the dashboard and confirm the fragment attaches and injects without errors. It should also confirm the shared view model state is visible and the consent result still reaches its listener.